AgricultureVisit.getStatus() returns a decorated string, not the status that was stored: it appends a draft or complete marker, and a missing status comes back as the text "null". Callers that compare, display or serialize the status need the raw stored value, including null.

Right now getStatus() joins this.status, a space, and either StatusType.IN_PROGRESS.getValue() or StatusType.COMPLETE.getValue(), depending on isIs_draft(). The comment on it admits the result never equals the stored value, and a null status turns into the literal "null" plus the marker. So anything that reads the status back sees a value that differs from what setStatus stored. That probably breaks equality checks against status values, and it may change what ends up in serialized output. Draft state already has its own field and accessor, so folding it into the status string adds nothing and only mixes two concerns.

The fix is a plain getter that returns this.status as is. I'm not moving the marker anywhere else. Any caller that wants draft information can use isIs_draft() directly, though it is worth a look at whether some code relies on the combined string. With the getter plain, StatusType is no longer used in this class, so its import goes. A test should set a status and get the same string back, whatever the draft flag says, and should get null back when no status is set.